When the teacher's homework list screen is set up again while the same fragment instance lives on, as can happen inside the view pager, the list starts loading from a stale page. Each "create_homwork" event also reloads more than once. Setting up again should behave exactly like the first time.

This setup block runs again whenever the fragment's view is rebuilt, while the fragment itself survives. It already replaces homeworkList and the adapter with fresh ones. But pageIndex keeps whatever value paging last left it at, so the first fetch into the empty list probably asks for a later page. Also, observe(this, new Observer...) registers a new anonymous observer under the same owner every time. The old ones stay attached because the fragment's lifecycle has not ended, so one "create_homwork" event probably fires several reloads into the list.

I'll reset pageIndex to 1 next to the new list. Before observing, I'll call removeObservers(this) on the same event channel. Switching to getViewLifecycleOwner() would also stop the pile-up, but it changes the ownership scope more widely than needed. Clearing first keeps the existing "this" owner the comment relies on.

A test should rebuild the view twice, post one event, and assert there is a single reload. It should also check that the first request after the rebuild uses page 1.